The campus directory's search behaviour is under-specified in its tests. Nothing checks that results come back ordered by last name and then first name, and nothing covers a search that matches nobody. In that case the user should be told "No contacts found." and the contact list they were already looking at should stay on screen rather than disappear.

Today DirectoryTest searches for "garcia" and checks that "Ana Garcia" and "Ben Garcia" both appear and "Tomi Okafor" does not. It also checks the request parameter and the profile details. Because it uses containsAll, the order of results is never checked, so a change that shuffled them would still pass. I'll add an index comparison so Ana comes before Ben. Both share the surname Garcia, so this tests the first-name tiebreak of the by-last-then-first rule, not just the grouping.

The empty-result path has no coverage at all. I'll add a test that opens the directory, types "nobody here" into "Search the directory" and taps "Search". It then asserts two things: AppHost.dialogTexts() contains "No contacts found.", and the screen still shows "James Chen". James Chen is presumably in the list when the directory opens, and I still need to confirm that. These assertions pin down that a miss shows a message and does not blank the existing list. Only test code changes here. Whether the app already behaves this way still needs a look.